The music screen is wired to a set of helper types that the rest of the app no longer shares: its own category enum, its own zero-argument action class, its own callback classes, and a `songs` field on user playlists. The screen should run on the same category type, action set and callbacks as the other screens, and count a playlist's entries from its track list. While this is being lined up, the shared action behind the player's "previous" control must step back one track instead of stopping playback. Otherwise the music screen and the rest of the app disagree about what the same control does.

Today this content block builds its five input-free player actions as `IndexedAction` instances with class ids 17 to 21. Each is created the first time its slot is empty and reused after that. Other callbacks are built with `IndexedCallback` (11, 12, 13, 14, 16) and `StateCallback` (over `errorMessage` and `tempoState`). Every branch that picks library, suggested or artists compares `MusicScreenKt.currentCategory(artistState)` against `SourceType` constants. The open-playlist header reads `userPlaylistGroup.songs` to get the count for its subtitle. The rest of the project has settled on `TabKind`, `DelayedAction2`, `UiCallbacks`, `StateUpdateCallback` and a `tracks` list on `UserPlaylist`, so this screen is the one that still speaks the old vocabulary.

The fix is mostly a rename in this file: every `SourceType` comparison becomes `TabKind`, the action and callback constructors move to the shared classes with the same class ids, and the playlist subtitle reads `tracks`. I am keeping the ids unchanged on purpose. The comments already tie specific numbers to specific screens, such as 13 and 14 for the home and artists dismiss callbacks, so reshuffling them would quietly swap behaviour. `UiCallbacks` and `StateUpdateCallback` still need a look to confirm that ids 0, 1, 11 to 14 and 16 map to the same work the old classes did.

`DelayedAction2` itself needs changes before it can serve here. The slots are cast to `a5.a_2`, but the class only implements `Function0`, so the cast would fail the first time the block runs. I will have it implement `a5.a_2` and forward `a()` to `invoke()`. I could wrap each instance in an adapter at the call site instead, but that would add a holder per slot. Implementing the interface directly keeps the single cached object per slot.

Reading `DelayedAction2`'s branches also shows the real defect. Ids 18, 23 and 28 call `PlaybackController.INSTANCE.stopPlayback()`, and they sit between `togglePlayPause` and `requestStateRefresh` where a "previous" control belongs. All three should call `playPrevious()`. Branch 4 returns `ViewKind.HOME`. This screen keys its tab on `MainTab`, as in `uiMode.getValue() == MainTab.LIBRARY`, so that branch should return `MainTab.HOME`; otherwise a comparison against `MainTab` would never match. The doc comment on `artistState` and the comment about ordinals in the empty-state message also name the category type, so they change with it. The ordinal warning still holds: reordering `TabKind` constants changes which category shows which text. Any other users of the old types probably need the same migration, and I will search for them before deleting anything.

For edge cases, the chart, suggested and home chain has to behave exactly as before. `currentCategory` is called again before each test. A `top100:` key goes to the chart, a key that `b5.j.a` matches against `top100_all` goes to the chart list, another non-null key goes to the suggested playlist, and null goes to home. The re-read of `albumState` under SUGGESTED still throws `IllegalArgumentException` only when the second read turns null. Swapping the enum type must not disturb any of that ordering.

Tests should pin down four things. First, invoking the second of the five actions calls `playPrevious` and never `stopPlayback`. Second, each action is created once and is the same instance on recomposition. Third, a playlist with a given number of tracks shows that number in its subtitle. Fourth, each `TabKind` value routes to its intended screen, including PLAYLISTS under the LIBRARY tab.